FilterParcelCreator's case 3 rebuilds a BadgeState.State by hand. It sets defaults and then reads about thirty fields straight from the parcel, in a fixed order and through single-letter field names. This copy is fragile. If the badge library adds, removes or reorders a field, restoring saved filter or badge state can go out of sync with the parcel or crash. Restoring a badge state should always read exactly what the library wrote, so that saving and restoring instance state keeps working across library updates.

Right now case 3 builds a `BadgeState.State(0)` and seeds defaults: `i` is 255, `F`, `G` and `H` are -2, and `O` is `Boolean.TRUE`. It then reads a long sequence of ints, strings and serializables into fields with names like `a`, `b`, `N`, `X` and `Y`. That sequence duplicates the library's own read logic for this type. It only works as long as the order and types match what the library's writer puts into the parcel. It also reaches into fields whose meaning is unclear from their names. Any mismatch misaligns every later read, and the usual symptom is a ClassCastException or corrupted state.

The simplest fix is to delegate to `BadgeState.State.CREATOR.createFromParcel(parcel)`, which the library ships for exactly this purpose. I could keep the manual code and audit it against the current library version, but that only postpones the next breakage. The hand-set defaults are already redundant, because every defaulted field is overwritten by a later read from the parcel. I'll add a short comment so nobody reinlines the fields. Before relying on this, I need to confirm that `CREATOR` is publicly accessible on the version we depend on. I also need to check that the parcel position when case 3 is reached is where the library's creator expects to start, since this creator has presumably already consumed a type discriminator.

I also want to check how the writer side emits this type for case 3. It should call the State's own `writeToParcel`, or the two halves will disagree. For a test, I'd write a populated `BadgeState.State` through the writer path and read it back through this creator. The test should assert that the key fields survive and that the parcel ends exactly where the state ends, so a following entry still reads correctly.